The offline return order list has several consistency bugs. Searching by return number and then scrolling down loads the next page with the status and date filters, not the search, so unrelated orders get appended. A slow response from an earlier query can land after a newer one and overwrite or mix into its results. Tapping a status in the filter popup changes the active filter even when the user closes the popup without confirming. Removing an order after review throws off the paging offset. The list should always match the query the user last confirmed.

Right now load-more always calls getOffReturnOrderList with an empty returnNo and the stored verifyStatus, startTime and endTime. A search by return number fills the first page with matching rows. The next scroll then fetches offset currentPage+10 under a different query entirely, so the appended rows belong to another result set. To fix that, the activity has to remember which return number the current list was built from, so load-more can repeat the same kind of query. I'll record that number whenever a fresh list starts, which is when begin is 0. Load-more then checks it and sends the search number with blank filters, or sends the filters as before.

Responses that arrive out of order are a separate problem. Every call posts a request, and its runnable applies the result whenever it comes back. If the user searches and then changes filters quickly, the first response can arrive last and win. I'll add a sequence counter that goes up on each fresh query (begin==0), and each runnable keeps its own copy. When the callback runs and its copy no longer matches requestSeq, it returns before reading the response. Load-more requests don't increment the counter, so they stay valid for the list they extend. A page request still in flight when a new query starts gets dropped, and that is the behaviour I want. I could cancel the earlier request instead, but I'm not sure the request helper supports cancellation, so I'd need to check. The counter needs no such support.

In the filter popup, the radio group listener writes verifyStatus directly. So just tapping a status already changes what the next load-more sends, even if the popup is dismissed without pressing 完成. The date fields already wait for that button. I'll make the status behave the same way: keep a pending choice in chosenVerifyStatus, set it from verifyStatus when the popup opens, and copy it into verifyStatus only in the finish handler.

When a detail screen returns resultCode 22, the row is removed from the adapter, but currentPage and finishPage stay the same. The load-more check compares currentPage+10 against finishPage to decide whether to fetch more. After a server-side removal, the next offset skips one row, because the server's list has shifted up. I'll decrement both counters so the offset and the end-of-data check match the shorter list. I should still confirm how currentPage and finishPage are updated in the response handler, and that this adjustment matches it.

There are edge cases. A search followed by a filter confirm must clear currentReturnNo. It does, because the filter path calls with an empty returnNo at begin 0. Pull-to-refresh or any other begin-0 call also moves the sequence on and drops pending load-mores, which is fine. The "没有更多加载" toast logic is otherwise the same.

Tests should cover these cases. Search, then load more: the second request must carry the same returnNo and blank filters. Fire two fresh queries and deliver the first response last: it must be ignored. Change the status radio and dismiss without confirming: verifyStatus must stay the same. Confirm the popup: verifyStatus must change. After a result-22 removal, the next load-more offset must be one lower than before.